The account form's storage dropdown posts its value as "storagesize", but the servlets and tests expect "storageSize". The chosen storage size is therefore never picked up when an account is added or edited. The form should submit the field under the name the server reads, so the selection is saved.

This generated JSP page writes the storage select as name="storagesize". It only renders that select when allowSharedStorageEnabling holds. The new account/user tests post "storageSize" to /AddAccountServlet and /EditAccountServlet. After an edit they expect EditAccount.jsp to show the option value "10" as selected, so the server side probably reads "storageSize". Request parameter names are case-sensitive, so the lowercase name from the browser is ignored and the storage value silently falls back to whatever default the servlet uses.

The fix is to rename the select to storageSize rather than make the servlet accept both spellings, so there stays one canonical name. I'll also correct the comment above the capability check so it names the same field. The option values and their whole-gigabyte scale matched to _storage are untouched. Other JSPs with the same select, such as the add form, probably need the same rename, and that still needs checking. A test should submit the form and confirm the selected size round-trips as selected.